A survey push message that passes the type and surveyId check but lacks launch_flag, redirectingPageURL or publicKey makes the dynamic survey handler throw NoSuchElementException instead of handling the message. Such incomplete messages should be dropped quietly, with no notification and no exception. The doc comment on canHandle should also describe this behaviour instead of the crash.

canHandle only checks that type equals FcmNotificationData.SURVEY_TYPE and that surveyId is present. handle first returns if FcmNotificationData.fromRemoteMessage yields null. It then launches a coroutine on Dispatchers.Main and builds a MessageDataModel by calling getValue for all five keys. type and surveyId are guaranteed by canHandle, but the other three are not, so a missing one throws inside the coroutine. That throw probably crashes the app, since nothing catches it. I could make canHandle stricter, but then the message might go to another handler or be logged as unhandled. Dropping it in handle keeps routing as it is.

I will read launch_flag, redirectingPageURL and publicKey with plain map lookups before launching, and return early if any is null. That way no coroutine starts for a bad message. The getValue calls for type and surveyId stay, because canHandle already covers them. The comment on canHandle has to be updated too. Tests should give each missing key alone and confirm that no notification is shown and nothing throws, plus one test with a complete message that still produces the notification.